The message dialog's binding still reaches into the dialog fragment through the opaque members `v0` and `Y()` to get the held dialog and the fragment arguments. The same goes for the date picker, age range and user menu dialog bindings. Those bindings should use the public fragment API instead. The message binding also lacks the standard data-binding hooks for invalidation, variable setting and field changes, so it should provide them. This matters because otherwise it is fragile against fragment internals.

When the click handler in MessageDialogBinding2 runs today, it checks the fragment's `v0` field for a held dialog and dismisses it if there is one. It then reads "ARG_REQUEST_KEY" from `Y()` with a default of "". If that key is not blank, it reads the key again and calls `setFragmentResult` with an empty Bundle. The null-check messages already say "requireArguments().getString(...)", so `v0` and `Y()` are probably the dialog field and `requireArguments()` under unclear names. I am replacing them with `getDialog()` and `requireArguments()` instead of keeping the field access. The public calls read the same state without depending on member naming. The behaviour should stay the same. If there is no dialog, the dismiss is skipped. If the key is blank, no result is sent. A missing arguments bundle now throws from `requireArguments()`, which is probably also what `Y()` did, but that needs a look. The date picker, age range and user menu bindings get the same substitution so everything matches.

The binding also needs the data-binding overrides. `invalidateAll` sets `dirtyFlags` to 2L under a lock and requests a rebind. `setVariable` returns false because the binding declares no variables. `onFieldChange` returns false because nothing is observed. A test should check three cases: a non-blank key dismisses the dialog and posts one empty result; a blank key dismisses without posting; a missing dialog still lets the result through.